When a player redeems a game code, the script side's gift callback is not always answered. Failed activations are reported through the team-list callback rather than the gift callback, and the game-code flow is never tied to the running activity. Every redemption, valid, unknown, empty or already used, should answer the gift callback.

AppActivity's onCreate initialises the ad manager, ReviewMgr and the AB-test manager, but it never hands itself to GameCodeManager. Code redemption probably needs the main activity to deliver its results to the script side, so I register it with GameCodeManager.getInstance().setMainActive(this). I place the call after the review setup and before ABTestMng init, the same way the ad manager and ReviewMgr get their activity. The other bug is in activateCode. Its failure branch sends getErrorCode(code, rawMsg) to TeamManager.setTeamListCallBack, so the script side, which waits on callbacksendGift, never learns that the code failed. That branch should go through sendGiftCallBack instead, and the method's doc comment needs to match.

The rule that a 4000 error is logged but not sent to error tracking stays the same. A Robolectric test should build AppActivity and then query several codes. A valid code should produce one success payload. An unknown code should produce a 4000 error. A code with no payload should produce an error. A second redemption of a code that has already been used should produce a 4001 error. All of these results should arrive in order through the gift callback.